When an AssetInfoView is reused for a different asset, the id or balance row stays hidden if the previous asset had none, even though the new asset has one. Reused views, such as list rows, should show whatever the current asset actually provides.

In setAsset, when displayShort() returns null I set textAssetId to GONE, and otherwise I only set its text. The balance row follows the same pattern. Nothing ever sets either row back to VISIBLE, so once a view has hidden a row it keeps it hidden for every later asset. The existing comment even calls this out. The bug only appears when the view instance is reused, which probably happens in a recycling list. The fix is to set VISIBLE in each else branch right next to the setText call. That keeps the show/hide decision for each row in one place. I'll also rewrite the comment so it says rows come back.

I considered resetting both rows to VISIBLE at the top of setAsset and hiding them afterward. That works, but the explicit branches are clearer and avoid a visible-then-gone flip. The title logic for AccountAsset and DepositAsset is untouched. A test should bind an asset with no id or balance and then one with both, and check that both rows are VISIBLE with the right text. It should also check the reverse order: both rows go GONE.